When parameters are appended to the Parks server start script, a token that follows a word merely beginning with "set" (such as "setlocal") gets glued to the next token. The "no space after set" rule can also carry over from the end of one line into the next. In addition, a bare "=" token can make the rewrite fail. The rewritten script should keep tokens correctly separated, and the rewrite should not break on these tokens.

Each line is split on whitespace and the tokens are re-joined with single spaces. The space is skipped only when the previous token is "set", so that the token right after a "set" gets no trailing space. The check uses prev.startsWith("set"), so "setlocal", "settings" or any word starting with "set" also suppresses the space and merges two tokens. I'll switch it to an exact prev.equals("set"). prev is also never reset between lines, so I'll clear it to "" at the start of each line; a trailing "set" then can't glue the first token of the next line. I still need to check where prev gets assigned in the loop.

For the key, l.split("=")[0] breaks on a token that is only "=" (or only equals signs). Split drops the trailing empty strings and returns an empty array, so [0] throws. Probably isParameters accepts such tokens, and I should confirm that. l.substring(0, l.indexOf('=')) yields the same key for normal "name=value" tokens and "" for a bare "=". I need to make sure isParameters guarantees an '=' is present, or indexOf returns -1 and substring throws.

Tests should pin down that "setlocal x" keeps its space, that "set A=1" is still joined, that a "set" at line end doesn't affect the next line, and that a lone "=" token doesn't throw.